The account security screen no longer builds against the current login-result bean, whose constructor parameters are now named id, userToken, openid and isNewUser. Opening the bind-mobile page must still hand over the signed-in user's id, token, open id and sex, flagged as a new user. The activity's view model field should also get a name that says which view model it is.

When the bind page is opened, the activity builds a UserLoginResBean with named arguments userId, token, openId and newUser. Those names no longer match the bean's parameters, so the file fails to compile. The fix is to keep the same values and pass them under id, userToken, openid and isNewUser. Named arguments stop a positional mix-up between the two id-like values. The values themselves stay as they are: the user id comes from UserSession.getUserId() parsed with toLongOrNull, and the method still returns early when that parse fails. Sex is still passed, and the new-user flag is still 1.

I also rename the private viewModel field to settingViewModel and update its calls in fetchBindInfo and bindMobile. WechatAuthActivity gets the matching rename to userDefViewModel, so these activities no longer share a generic field name. I haven't confirmed whether BaseBindingActivity or something nearby defines a viewModel member, so that still needs a check. The lifecycle guards stay untouched: the isFinishing/isDestroyed check in bindMobile and the alive check in the bind-info callback. A test should open the bind page with a numeric stored id and check that the route receives a bean carrying that id, the token and the open id. It should also check that a stored id that doesn't parse as a number opens nothing.